CredentialStore depends on an opaquely named string helper (a_2.c) and pulls StringHelper from a package named prefs. Nobody can tell what those emptiness checks do. The class should use the standard commons-lang empty check and the app's own UI utility helper, so readers and tooling can follow it.

Right now CredentialStore decides whether the secret value SEC and the value T are missing by calling a_2.c, whose name says nothing. When SEC is missing it sets the P_SEC flag to false through StringHelper.putFlag. When T is missing it removes P_T through StringHelper.removeKey. StringHelper comes from a prefs package, but it belongs under app.ui.util. The same a_2.c calls are being switched to StringUtils.isEmpty in OfflineResource, UpdatePolicy, AssetLoader and SplashActivity, so a_2.c is probably the commons-lang isEmpty. I'll switch to org.apache.commons.lang3.StringUtils.isEmpty.

I'm picking isEmpty over isBlank on purpose. isBlank would also count whitespace as missing, which changes behaviour. With isEmpty, null and "" still count as missing. Only the imports and the emptiness checks change; the calls to StringHelper stay the same. I still need to check that StringHelper in app.ui.util has the same putFlag and removeKey signatures. A test should cover null, empty and whitespace values, checking that P_SEC is set false and P_T is removed only for null and empty.